Two things go wrong when leaving a news article screen. Choosing Exit opens the news source list twice, so the user lands on a doubled screen. Also, the full-screen ad scheduled 15 seconds after opening an article still fires after the article has been closed. Exit should open one source list. The delayed ad should be dropped when the article screen goes away.

Today the action_exit branch finishes the activity, builds an Intent for NepaliNewsListActivity and starts it, and then calls goToNewsList(). I expect goToNewsList also starts the source list, which would explain two launches. I'll check its body, but the test expectation of a single started activity supports that reading. So the fix is to drop the inline Intent and leave navigation to goToNewsList alone, keeping one path. The ad problem comes from showFullScreenAdDelayed creating a fresh local Handler on each call and posting a ShowFullScreenAdRunnable 15000 ms out. The comment there already admits the runnable stays posted if the activity closes first. Nothing holds that handler, so nothing can cancel it.

I'll keep one Handler as a field, bound explicitly to the main looper rather than the implicit current-thread looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending ad post no matter how many times showFullScreenAdDelayed ran. I could keep a reference to the runnable and remove only that one, but the handler does nothing else, so clearing everything is simpler. A test should press Exit and then assert that exactly one NepaliNewsListActivity intent was started, with no second one queued.